Triggering the menu action from the main screen can crash when the fragment is not attached to its host activity, because it assumes a parent callback always exists. It should quietly do nothing in that state, the same way the mode-setting callback already behaves.

In MainCallbacks.apply, I read owner.parentCallback and immediately cast it to MainActivity to call showMenuPanel. Nothing checks for null first. The existing comment even notes that setMode guards this case while apply does not. If the callback fires while the fragment has no parent callback, for example after detach or before attach, the call dereferences null and crashes. The fix is to wrap the cast and the showMenuPanel call in a null check on toolbarActionListener, matching setMode, and to update the comment to say so.

I keep the unchecked cast to MainActivity rather than switching to an instanceof check. The cast is a separate assumption that setMode probably shares, and changing it here would make the two paths behave differently. I'm not touching any other code. A test should invoke apply on a MainCallbacks whose owner has a null parentCallback and expect no exception. It should also confirm that showMenuPanel is still called when a MainActivity is attached.